Fragments pass the selected patient and other values between screens through bundle keys written as string literals such as "_key_data_", repeated in every sender and reader. A typo in any copy silently leaves the patient null. The keys should come from a single shared definition.

Right now ComprehensiveScoreFragment's getDataFromBundle reads the patient with arguments?.getSerializable("_key_data_") cast to PatientDataClass?. Many sibling fragments repeat the same literal, and ImmediateRecallFragment writes it when opening the next screen. Nothing ties a writer to its readers, so a mistyped key compiles fine. At runtime the bundle just has no entry, mPatient stays null, and the screen quietly shows nothing or saves a row without the patient. I want one place in CommonKeys for these names, and every put and get should refer to it. Other keys, such as the category id, game mode and next-question data, get the same treatment.

This change is only a rename. The cast and its null handling stay exactly as they are. A missing key still gives null, and a value of the wrong type still throws ClassCastException. The constant has to keep the exact string "_key_data_" so that bundles built by code I don't update still resolve. A test should check that a bundle written with the constant is read back as the same patient by this fragment.